The DApp home tab test carries its own copies of steps that a shared test helper for driving screens already performs: laying a list out so every row is visible, fetching the next started screen's intent, and firing pull to refresh by reaching into the swipe layout's private listener by reflection. Because that helper is private to another package, the fragment test cannot use it, and the duplicates have already drifted, for example in the layout size and the failure message. The test should rely on the shared helpers so those steps behave the same everywhere and stay in one place.

DAppHomeTest, in the fragment package, defines three private things of its own. Its row lookup measures and lays the RecyclerView out at 320 by 3000 before scanning children for a matching tv_name. The opened helper waits up to 10000 ms through Await.startedActivity and asserts non-null with the message "nothing opened". Pull to refresh is done inline: the test reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh, which is why the test method declares throws Exception.

The Screens class in the ui package already does each of these: layOut measures and lays a view out at 1080 by 5000, started waits 10000 ms and asserts the intent with "no screen was started", and refresh wraps the same mListener reflection. The only reason the fragment test cannot call them is visibility: Screens is a package-private final class with package-private static methods, and the test lives in com.selverio.wallet.ui.fragment. So the duplication is a consequence of access, not of any real difference in need.

I could instead move the test into the ui package, or copy the helpers once more into a fragment-level utility, but both keep the problem: the first misplaces the test relative to the code it covers, and the second adds yet another copy to drift. Making Screens public, together with refresh, started and layOut, is the smallest step that lets any test package share one definition. The private constructor stays, so it remains a static holder.

There are behavioural differences to check. The layout grows from 320 by 3000 to 1080 by 5000. The row search only needs each wanted row to be laid out as a child, and a larger area only fits more rows, so "Demo Exchange" and "Demo Swap" should still be found; the wider width could change how row text wraps, but the lookup compares text content, not position, so that should not matter. The started helper keeps the same 10000 ms wait as the local opened, so timing is unchanged; only the failure message differs. For refresh, the reflection now sits inside a try in Screens, which probably turns the checked reflection exceptions into an unchecked failure, letting the test method drop its throws Exception clause. I still call setRefreshing(true) in the test before triggering, since the later wait on !isRefreshing depends on that starting state and the helper is only documented as running the listener.

Alongside the visibility changes in Screens, the test needs an import of com.selverio.wallet.ui.Screens, and it loses the imports it no longer uses: assertNotNull and java.lang.reflect.Field. The opened method goes away entirely, and every call site (the banner confirm, both DApp rows, and the history entry) goes through Screens.started. The stray blank line before the closing brace of the test method can go too. I should still take a look at whether other tests outside the ui package carry similar private copies that could now switch over, though that is not required here.

The existing test is what pins this down: it must still see the banner open the IPFS copy, the centralised DApp open DAppActivity with its url, the decentralised one open DAppWebActivity with the IPFS href, the refresh finish within 10000 ms, and the history click start DAppHistoryActivity with position 1. If all of that holds with the shared helpers, the consolidation has not changed what the test proves.